Wherever JSON arrays are parsed into typed lists, the code builds its list type token from the class `a_2` in `com.google.a.c`, a class whose name gives no clue what it is. The goal is to use Gson's own public `TypeToken` everywhere instead, so readers can see what these anonymous subclasses are for and the code relies on a documented API. List parsing must behave exactly as it does today.

In this activity, both the division list and the transfer stats are parsed the same way. The code creates an anonymous subclass of `a_2` parameterised with `List<IdValuePair>` or `List<TransferStats>`, then passes `getType()` to `j.a` along with the JSON element. The subclass does nothing except capture the generic argument. Gson's `com.google.gson.reflect.TypeToken` is the public class built for exactly this job. I'll swap the import and the two token declarations and leave the `j` and `v` usages alone, which keeps the change small.

The same pattern shows up in the ranking activities and in the standalone `$N` subclasses such as `TeamTrainingActivity$9` and `AllianceViewActivity$3`. Each of those needs the same import and superclass swap, or the builds will mix the two. One thing still needs checking: does `TypeToken.getType()` return a `Type` that `j.a` accepts in the same way? If it does, a test should confirm that a SUCCESS response still parses into the same `IdValuePair` and `TransferStats` lists, including the -1 "all divisions" entry that this activity builds.